The home fragment passes bare numeric literals to Android APIs: a zero orientation for the second feed's layout manager and a zero flags value for Base64 decoding. These magic numbers hide intent. Readers should see the meaning directly, and behaviour must stay exactly the same.

In fragment_home, mFeedRecyler2 gets a LinearLayoutManager built with orientation 0 and reverseLayout true. Later, subS is decoded with Base64.decode(subS, 0). Both literals are framework constants written as raw numbers. Orientation 0 is LinearLayoutManager.HORIZONTAL, and flag 0 is Base64.DEFAULT. I am swapping in the named constants because they keep the same values, so nothing changes at runtime. This is the same cleanup being done elsewhere, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB.

I deliberately leave the surrounding logic alone: the reverse-layout flag, setHasFixedSize, and the IllegalArgumentException catch that returns early. No imports should be needed, since both classes are already referenced in the file. A test only has to confirm the values stay the same: the recycler still scrolls horizontally and reversed, and decoding the same input gives the same bytes.